The composition (GarreTro) validator reports its three failures through result factories whose names do not match the error naming used elsewhere. Align them with that naming so the errors read consistently across validators. Keep the behaviour the same: same checks, same order, first failure only.

GarreTroValidator.validate runs a `when` that reports only the first failure. A null truckTractor or a null or empty listSemiTrailers comes first. An empty garreTro.name comes next. Duplicated semi-trailers come last, found by comparing the list size with the size of its distinct() copy, so duplicates depend on the semi-trailers' equals. Otherwise it returns a plain ValidatorResult(). The factory names on validatorRulesResult (missingTractorOrSemiTrailer, emptyCompositionName, duplicatedSemiTrailers) are probably out of step with an "…Error" naming convention used by other validators.

I am only renaming the calls to noSelectedTruckTypeError, emptyCompositionNameError and duplicatedTrailersCompositionError. The conditions and their order stay exactly as they are. The rules-result type needs these methods, probably by renaming the old ones, and every other caller and test that uses the old names has to move too. Tests should check that each case maps to the new factory. They should also pin the order: a missing tractor together with an empty name reports only the tractor error, and an empty name together with duplicates reports only the name error.